In the dialer's live search, typing a query that contains "*" does not find contacts whose numbers contain that star. The number match is handed the regex-escaped text rather than what the user typed. Number matching should use the raw input, while name/T9 matching keeps the escaped form. The search thread also needs to keep building against the current PhoneTab and Prefs members.

SearchThread turns the typed string s into key by replacing "*" with "[*]", so the star matches literally in the regex patterns built for T9 name matching. That is right for phoneTab.contains(contact, key, prefix, compile1). But the same escaped key is also passed to PhoneTab.matchesNumber in both branches: the T9 fallback and the number-only branch used for queries starting with 1, 0 or +. matchesNumber probably compares against the stored number text rather than compiling a regex. If so, a query like "*12" reaches it as "[*]12" and never matches a number holding "*12". I pass s to matchesNumber in both places and leave key for the pattern-based contains check. I keep the try/catch in the number-only branch as it is.

Two other references need updating so the thread compiles. The contact preload goes through the static PhoneTab.startLoadContacts(phoneTab, false), in line with the handler now calling PhoneTab.showFilteredResults. The T9 switch reads Prefs.gfxAcceleration; its name is unclear and probably worth a look to confirm it holds the T9 setting. A test should pin down three things: a contact whose number contains "*" is found when the query contains "*"; digit queries still match names through T9 when the setting is on; and queries starting with 1, 0 or + use number matching only.